The terrain chunk grid's sprite operations accept one overlay type, while the tile grid and its renderer produce and pass around a different mask type. Shadow and terrain masks therefore cannot move between the two without a type mismatch, and a mask built by the tile grid fails the chunk grid's cast. Both sides should work with one shared mask abstraction, so a mask from the tile grid can be added to, subtracted from or tested against the chunk grid directly. The scene-generation step also needs a public counter on the chunk grid that it can write to.

Today every sprite entry point on TerrainChunkGrid takes a SpriteOverlay and immediately casts it to SpriteOverlayImpl. That covers addSprite, subtractSprite, isSpriteVisible, the Alt pair and the Offset pair. From the concrete object they read offsetX and offsetY, add one to step past the border column and row, and then walk the buffer from dstIndex. The addSprite comment says byte sums wrap modulo 256, so a subtract with the same sprite at the same position restores the cells exactly. isSpriteVisible only reads and flags no chunk.

The need comes from BufferedTileGrid. Its addObject and canPlaceWall take a ShadowMask and shift coordinates down to mask resolution. Its getLocation builds a RasterShadowMask sized from tileSize and renderer.shadowShift, then rasterises the tile into it. Those masks probably end up in the chunk grid, and they are not SpriteOverlayImpl instances. I am folding both hierarchies into a single Mask interface backed by ByteMask. After that, the tile grid's masks and the chunk grid's sprites are the same kind of object. The tile grid side moves to Mask and ByteMask as well, with hasCapacity, setRegion and clear in place of the older size check, fill and clear calls. The renderer field becomes HardwareRenderer, and the sort call goes through ByteArrayNode.

I could add an adapter that copies a shadow mask into an overlay, or overloads that accept either type. Both would keep two byte-grid representations alive, and copying would cost time on every addObject. Changing the parameter type and the cast target is the smallest move. The arithmetic in each method stays as it is, reading offsetX and offsetY and applying the same +1. The clipping and accumulation loops are not touched, so the exact-inverse property depends only on ByteMask keeping the same offset meaning and row layout that SpriteOverlayImpl had. I need to confirm that in ByteMask before trusting it.

The edge cases come from that cast. A Mask that is not a ByteMask still throws at the cast, just as before, so ByteMask is in effect the only usable implementation. Null is not checked inside these methods. BufferedTileGrid guards with location != null and terrainChunks != null before calling, but any other caller needs a look. getLocation returns null when bit 1 of tileFlags is clear, and callers must keep handling that. The reuse path in getLocation clears the mask before setRegion, so a reused ByteMask must not carry old bytes into the sums.

Other callers still need updating. Every place that builds a SpriteOverlay or calls these methods, and any TileGrid subclass overriding addObject, canPlaceWall or getLocation, has to switch to Mask. I will search the project for SpriteOverlay, ShadowMask, RasterShadowMask, NativeRenderer and NodeSorter. I also need a public int blockedTiles on the chunk grid, placed between the scene-gen markers so the generator can own that region. It starts at zero, and nothing in this class reads it.

A test should take a mask from getLocation, pass it to addSprite, and check there is no cast failure. It should confirm that subtractSprite at the same position restores the buffer byte for byte, including cells whose sums wrapped past 255. It should check that the Alt and Offset variants match their counterparts. It should show that isSpriteVisible leaves the chunk dirty flags unchanged. Finally, it should place masks partly outside the inner area on each edge so the clipping paths are covered.